While a sync runs and the spinner rotates, the left and right date arrows stay enabled. Users can click them to change the date mid-sync. The arrows should be disabled for as long as the spinner runs and come back once it stops, whether the sync succeeds or fails.

In setSyncIcon, the isRotate branch only clears the tooltip on lblSync and swaps in the rotate.gif icon. It never touches lblLArrow or lblRArrow. The Javadoc says the arrows are enabled again when the spinner stops, on success or failure, and that their click handlers ignore clicks while the arrows are disabled. So the enable-on-stop half and the click guard are probably in place already. The missing piece is disabling the arrows when rotation starts, which leaves them live during a sync.

The fix is to call setEnabled(false) on both arrows inside the isRotate branch, right next to the icon swap. That keeps the disable and the re-enable tied to the same method the spinner already goes through. I also reword the Javadoc so it covers both halves. I still need to confirm that the stop path re-enables the arrows in both the success and failure branches, and that the click handlers really check isEnabled. A test should start a sync and check that both arrows are disabled and ignore clicks. It should then stop the sync once with success and once with failure and check that the arrows are enabled again.